Many settings panels, including the aux port settings screen, lay out their sub-panels with our own ConstraintsGridBagLayout instead of the standard Swing GridBagLayout. Every one of these panels passes ordinary GridBagConstraints, so the custom class adds a project-specific dependency without any visible benefit and makes the layout code harder to follow. We want all of these panels on plain java.awt.GridBagLayout, with their layouts unchanged. That keeps the UI code on standard Swing and lets us drop the custom layout class later without touching each screen again.

In AuxPortSettingsPanel I build five nested panels: extaPanel holds the async rate combo and a spacer. asyncPanel and syncPanel are the two titled groups. radioPanel places those groups side by side, and editPanel stacks the port label, the table scroll and radioPanel. Each gets `setLayout(new ConstraintsGridBagLayout())`, and each child goes in with an explicitly built `GridBagConstraints` using literal grid positions, weights, anchors, fills and insets. Nothing in this file relies on any extra API of the custom layout. It is only used as a `LayoutManager2` that accepts grid bag constraints.

Since the constraints are standard objects, I can swap in `java.awt.GridBagLayout` directly and the layout should come out the same. That only holds if ConstraintsGridBagLayout does not override sizing or constraint handling in a way these panels depend on, so I still need to read that class before trusting it. I can't find a reference to it in this file beyond the constructor calls. No import for it needs to go, which probably means it sits in the same package.

I could leave the custom class and just change its internals, or make it a trivial subclass. That would keep the project-specific name in every panel, though, and it is the name I want gone. Replacing the constructor at each call site is mechanical and uses the JDK class everyone already knows. It also lets the custom type be deleted once nothing references it. The same replacement applies across the other panels that use it: DataPanel, ActionRowPanel, DiagnosticControlTimerView, CheckBoxSlotSelectorWidget, ConfigurationPanel, ConfigPanel (including the `ToggleablePanel` wrapper built in `createDetailRow`), CalendarPanel, AuxPortPanel, DestinationPanel and any other users of the class. Each one also needs the `java.awt.GridBagLayout` import. I'll search the project for any constructor call I miss.

On edge cases, CalendarPanel and ConfigurationPanel get their constraints from `GridBagBuilder.getConstraints()` rather than `new GridBagConstraints`. I need to confirm that returns a plain `GridBagConstraints`, or a subclass the stock layout handles normally. `ToggleablePanel` takes its layout through its constructor, and I should check it accepts any `LayoutManager` and not the custom type specifically. In CalendarPanel the constructor sets a BorderLayout that is later replaced with the grid bag layout, and that order stays as it is. The stock GridBagLayout clones constraints when a component is added, so nothing breaks if a constraints object is reused. Here each add builds a fresh instance anyway.

The spacer panels at grid (10, 10) with weight 1.0 in both directions are what push content to the northwest in asyncPanel, syncPanel and radioPanel. Plain GridBagLayout handles them the same way: leftover space goes to the weighted cell. Likewise, the 80-pixel ipadx on extaPanel's spacer is standard constraint behaviour. The table scroll and radioPanel in editPanel keep their weights, so resizing should distribute space as before. I'll check the screen at its default size and resized to see whether anything shifts.

For tests, the useful check is that after construction each of these containers reports a `GridBagLayout` as its layout manager. I'd also check that the preferred sizes and child bounds of the aux port settings panel, laid out at a fixed size, match what they were before. A project-wide check that no panel still instantiates ConstraintsGridBagLayout would catch any stragglers before the class is removed.